The Retrofit interface for our backend can't fetch the reference data for choosing a location, or the user's order history. The app needs to list countries, list cities either overall or narrowed to one country, and show the orders the signed-in user has placed. Without these server calls, the upcoming city-selection screen and the "my orders" view have nothing to load. Please expose these backend methods through the API layer the same way the existing promo-code, notification, store and product calls are exposed, so presenters can subscribe to them.

Today the API interface declares only POST calls, such as getProductsByIds, and each one takes a request schema in the body and returns an RxJava Observable of the matching response schema. There is nothing for countries, cities or the user's orders. The new cities presenter is being wired into the Dagger component and gets the ServerApiService injected, so it needs these endpoints to exist.

I'll follow the existing pattern and add a method for each endpoint to the interface, returning an Observable. getCities, getCitiesByCountry and getMyOrders go out as POST with a body, like the other calls, and reuse the schema objects under core.schemas. I'm taking the countries list as a plain GET with no parameters, since it needs no input. That means importing retrofit2.http.GET next to POST. Both city endpoints take the same request type and return the same response type. I'm keeping one shared request and response shape for them rather than defining near-duplicates. Whatever the backend expects for the country filter probably needs to be a field on that request, so I still need to check the shape of GetCitiesMethodRequest. The method names keep the project's capitalised style. GetCountryMethod is singular even though it returns a list of countries, which is a little unclear, but the service wrapper will call it by that name.

ServerApiService has to gain matching pass-through methods, because presenters go through it and not through the interface directly. The new schema classes have to exist in the core module. A test should check that each method maps to the right path and HTTP verb, that the countries call sends no body, and that both city calls deserialize into the same response type. A MockWebServer-style check against recorded JSON would do that.